The leaderboard course screen no longer builds because its call sites do not match the APIs it uses. It passes a coordination-key argument to the tournament card pager that the pager does not take. It references view-model handlers for course and round selection under the wrong names. It also passes several arguments to the course holes table under parameter names that function does not declare. Please bring the screen back in line with the current signatures so it compiles and behaves as before: course and round selection, pace-of-play table toggling and header content should all keep working.

Inside LeaderboardCourseScreenContent, the lazy list hands TournamentCardPager a stickyHeaderCoordinationKey of "leaderboard-course", with a comment saying the pager shares that key with the cup-play banner. The course card row is wired to viewModel::courseSelectionHandler and the rounds row to viewModel::roundSelectionHandler. The leaderboardCourseHolesTable call uses named arguments: topHeaderState, tableEnabled, isTableExpanded and paceOfPlayStatus. None of these line up with what the callees declare, so the file fails to compile. This is one of several screens where call sites and declarations have drifted apart. The cup leaderboard section and the adapter-delegate callbacks are probably the same problem.

The fix is to match the call sites to the declared names and leave the values alone. I drop the coordination-key argument and its now-misleading comment. Selection points at viewModel::setSelectedCourseCode and viewModel::setSelectedRound. On the holes table, scrollState takes the old topHeaderState value, and isPaceOfPlayEnabledOverride receives tableEnabled. speedOfPlayEnabled receives isHolesCourseTableExpanded, and paceOfPlayHeader receives selectedRoundStats?.paceOfPlayHeader. I could rename the declarations to fit the screen instead. But other callers probably already use the current names, so bending this one screen is the smaller move.

The risk is in the mapping, not the spelling. tableEnabled and isHolesCourseTableExpanded are both booleans, so swapping them would still compile and quietly break behaviour. I need to check in the table function that isPaceOfPlayEnabledOverride really gates the table and that speedOfPlayEnabled is the expanded state paired with onSpeedOfPlayToggle. I also need to confirm the pager has no default behaviour that relied on the key. A test should cover three things: selecting a course and a round updates the view model's selection, the toggle flips the expanded state, and the pace-of-play header from the selected round's stats reaches the table.